When the old booking screen asks a guest to sign in, and the guest picks sign-up from that old sign-in screen and finishes registering, the booking flow never learns that it worked. The old registration screen closes without reporting success, so the sign-in screen and the booking screen behind it treat the attempt as cancelled, even though the account exists and the user is logged in. Registering from there should report success back up the chain. Separately, the new card-based sign-up has little test coverage of its per-card checks and of resuming at the last card after a restart. Both need tests.

In the old RegisterActivity, the success handler has two branches. When the screen was started normally, it opens HomeActivity. When it was called for a result, it only calls finish(). It sets no result, so the caller receives RESULT_CANCELED. The old LoginActivity is itself opened for a result by the old booking screen and launches registration from its signup button. A successful sign-up on that path therefore probably looks like a cancel to the sign-in screen. The booking screen then gets nothing useful, while prefs already say the user is logged in.

The fix is small: call setResult(RESULT_OK) just before finish() in the for-result branch. I could also add an extra to the result, or have the register screen jump straight to the booking screen. But the caller only needs to know that the user now has an account and a session, and RESULT_OK says that. Keeping the change inside the existing branch leaves the normal HomeActivity path alone. I still need to check how the old LoginActivity handles the result from registration. The test expects it to finish with RESULT_OK after the result arrives, and I want that to come from its existing handling of RESULT_OK, not from new code.

The old-path test currently asserts that registration ends at HomeActivity, which hides this case. I will split it. The normal welcome press stays a quick check that it starts the old RegisterActivity. The main flow then builds the old LoginActivity as if another activity started it for a result. That needs a helper that sets a calling activity on the shadow before setup, because Robolectric otherwise treats the screen as started plainly and takes the HomeActivity branch. I will press signup, capture the started intent, build the register screen from it the same way, and pass its result back to the login screen. The test should pin down three things: registerLater is hidden on the first page in this mode, the login screen is finishing, and its result code is RESULT_OK. The existing checks on the stored account and the logged-in state stay.

For the new v2 RegisterActivity, I want one walk through every card. It should check that a taken nickname shows "This nickname is taken". A used phone should show "This mobile number is used by another account" and keep sendVerificationCode disabled. A wrong code should show "Error! Wrong or expired code". I pick the wrong code by checking the server's last code, so it can never match by chance. Then the test moves on to the password card.

On the password card, "Secret1", "secret12", "SECRET12" and "Secretab" must each leave step3Next disabled. Those probably cover the length, lowercase, uppercase and digit rules. A mismatched confirmation should show passwordsDonotMatch. On the last card, "laila@" is flagged "Invalid", and register stays disabled until the agreement box is ticked. An email that already exists ends in "Error! An account with this email already exists". The spinners load countries asynchronously, so I wait until the nationality spinner has more than one entry before choosing.

The resume case is the subtle one. After a restart, WelcomeActivity should reopen registration on step4Card. There the password is not known, so a successful register creates the account and opens the v2 LoginActivity without logging in. The test should assert the account exists on the fake server and that prefs are still logged out.